In `UserAssetDto.toDomain()`, the mapping copies `photoMeta` and `aiImageMeta` into local aliases that add nothing. They also sit between the explanatory comments in a way that makes the function harder to read. The mapping should read the properties directly, and its behaviour must stay exactly the same.

Right now `toDomain()` assigns `photoMeta` to `photoMetaDto` and `aiImageMeta` to `aiMetaDto`, then uses only the aliases. They build `isAnimated` (true if either source says true) and `coverWidth`/`coverHeight` (photo value first, AI value as the field-by-field fallback). The aliases are interleaved with the comments describing those rules, so the comment about `isAnimated` ends up wedged between two declarations. Local copies can matter for smart casts on mutable or custom-getter properties. Here every access goes through `?.` with `== true` or `?:`, so no smart cast is involved, and reading the receiver's properties directly is equivalent. That holds as long as they are plain vals on the DTO, which is probably the case but worth a quick check.

I'll drop the two locals and reference the properties inline, and leave the comments where they are. Nothing outside this function should need to change. An existing or new test should pin down the documented cases. Photo width 100 with null height, plus AI height 50, gives 100x50. Both sources null gives false and null dimensions. Either source having `isAnimated` true gives true.